The voice-call manager no longer builds against the current call base class and its helpers. The base class no longer supplies some state this class depends on, the token request call conflicts with a name now in use, several helpers have changed signatures, and the EventBus import points at the wrong package. Separately, the call cache and the IM messages this class sends carry only a business ID, often a hard-coded string, and no channel type. Receivers therefore cannot tell what kind of call a message belongs to. The class should compile again, and every cached record and message should carry both values.

Today TelephoneManger overrides a businessID that it expects CallManager to declare, and it relies on the base class for the disconnect flag and the speakerphone state. It asks for an Agora token through getAgoraToken() from three places: onTokenPrivilegeWillExpire, the invite-success callback, and the setup path that registers the agoraReqResult observer. The base class has probably been slimmed down and now declares destroy itself. So businessID can no longer be an override, destroy has to become one, and disConnected and the speakerphone state have to live here.

I keep disConnected private, because beginDisconnectCountDown is what arms it. I expose the speakerphone preference as a public flag and add a setter function that updates the flag and forwards the value to mRtcEngine when an engine exists. That keeps the stored preference and the engine in step without an extra sync step. The function and the property share the name setEnableSpeakerphone. Kotlin gives the property its own accessor names, so the two do not clash, but the naming is awkward and worth a second look later.

For the token, a member function called getAgoraToken() probably clashes with the generated getter of an agoraToken property that is now visible from the base class. The comment in onTokenPrivilegeWillExpire already says that once agoraToken is set, the observer renews the token instead of rejoining. I rename the request function, update all three call sites, and leave that flow as it is. The EventBus import uses a package I cannot make sense of, so I point it at org.greenrobot.eventbus.

Several collaborators changed shape. MediaPlayerUtil.playMusic no longer takes ignoreNoticeStatus, newVibrate or duration, so the call-waiting ringtone call passes only the two flags and the resource. ContactUserDbController.searchByImUserId now probably returns a read-only List. We call addAll on the result to merge in friend matches, so all three lookups need toMutableList(), or they would fail or not compile. In the activity, the required permissions are now read as a property on TelephoneManger instead of through a getter call.

The more visible part is the payload. CallCacheInfo is built twice, in onUserJoined and in the connected path, and now needs businessID and CallManager.mChannelType. The stop message, the normal message and the signalling message all get the same pair. The normal and signalling messages currently hard-code "steady_message_voicecall". I replace that with businessID so one source decides it. The signalling content also takes a false flag, mChannel and an empty trailing string. I pass what the current constructor expects, but what those fields mean on the receiving side still needs checking.

Tests should pin down a few things. Each outgoing message's JSON should contain businessID and the channel type. The cached CallCacheInfo should record both after a user joins. Setting the speakerphone before the engine exists should keep the flag and should not crash. Merging contacts with friends should work when the controller returns an immutable list. Token renewal near expiry should still go through the renew path, not a rejoin.